The full-screen clock starts a background thread to update the time, and that thread keeps running after the screen is closed, holding on to the closed screen. Each visit adds another. Leaving the clock screen should end its thread, so nothing leaks or keeps ticking.

When the screen sets itself up, it sets the date text once and then starts a new ClockTickThread(this). It keeps no reference to that thread. The thread holds the activity, and nothing ever stops it, so after the screen closes the thread probably keeps ticking and keeps the destroyed activity in memory. Opening the clock again adds one more thread. I will keep the thread in a public tickThread field so the lifecycle code and a test can reach it. In onDestroy, after super.onDestroy(), I will interrupt it. Interrupting wakes a thread that is sleeping between ticks right away, which a plain flag would not do. I still need to check that ClockTickThread's loop exits on interruption rather than catching it and carrying on.

I stop the thread in onDestroy, not onPause or onStop, because it is started only once, at setup. Stopping it on pause would leave the clock frozen when the user comes back. A test should build the activity through Robolectric, check that the thread is alive, then pause, stop and destroy the activity. It should join the thread with a bounded wait and assert that the thread is no longer alive.